The weaning intermediate summary screen gets its SelectedPigHolder view models through a cryptic provider call, `.n(class, key)`, where the class comes first and the key second. Other weaning and scanning screens already use, or are moving to, the standard ViewModelProvider lookup by key and class. This screen should match them so the keyed lookups read plainly and fit the rest of the code.

Right now this Function0 switches on a case. In both branches it builds a provider from the fragment's view model store, its default factory and its default creation extras, all via `androidx.lifecycle.e0_2.m`. It then calls `.n(...)` with the Kotlin class of SelectedPigHolder and a key. The key is "sowCollectionInfo" in the first branch and "pigletCollectionInfo" in the default branch. The name `n` tells a reader nothing, and its class-then-key order is the reverse of the standard keyed `get(key, modelClass)`. The sibling suppliers for the weaning day summary and weaning prepare screens move to `get` at the same moment, and other fragments replace `.a(class)` with `get(class)`.

The change I want is narrow. Each `.n(class, key)` becomes `.get(key, class)` with the same key string, so the fragment still resolves the same two distinct holders from its own store. I am not adding new helpers; keeping the same provider construction keeps the change small. The main risk is swapping the arguments or mixing up which key goes with which branch. That would quietly merge the sow and piglet holders. A test should check that the two cases return different SelectedPigHolder instances. It should also check that repeated calls for the same case return the same instance.